Clean up the redundant `(String)` casts on screen-name lookups.

Everywhere we record where a screen was opened from, the code casts the result of `ScreenNameRegistry.getStringNameMap().get(...)` to `String`. This happens when putting `EXTRA_PRE_PAGE` on an intent and when passing the name to helpers such as `MyGarageActivity.jump` or `ContactNavigator.openFamilyDetailBasic`. The casts add noise and suggest the map's values are untyped. They also hide real type mismatches.

The call sites in the settings screen and the other screens should read the lookup directly. Behaviour and the extras received by the target screens must not change.

In the settings fragment's click handler, several branches look up the fragment's screen name with `ScreenNameRegistry.getStringNameMap().get(SettingFragment.class.getSimpleName())` and cast the result to `String`. The branches are the dialback charge info page, the share-to-gain page, the garage entry and both family branches. The value is then handed to `intent.putExtra("EXTRA_PRE_PAGE", ...)`, `MyGarageActivity.jump` or `ContactNavigator.openFamilyDetailBasic`. The same pattern repeats across many activities and fragments. Examples include GroupInfoActivity, CreateGroupActivity, MyIncomeActivity, FindFragment, GameLiveMainFragment and ContactChooseActivity. LiveUserInfoDialog has a similar `(MicUserStatus)` cast on a seat status lookup.

I want to drop the cast and pass the lookup result straight through. This only compiles if `getStringNameMap()` is declared with `String` values. I still need to confirm that declaration before touching the call sites. If it is currently raw or typed as `Object`, dropping the cast would break compilation. In particular, `putExtra` has no `(String, Object)` overload. In that case the map's declared type has to be tightened first, not the casts kept.

Overload resolution is the subtle part. `Intent.putExtra` has `String`, `CharSequence` and `Serializable` variants. With a `String`-typed argument, the most specific `String` overload is chosen, which is exactly what the explicit cast selected before. The extra therefore stays a plain `String` and `getStringExtra` on the receiving side keeps working. A missing registry entry still yields `null` either way, since casting `null` changed nothing.

I leave the `(Context) activity` and `(SimpleGroupInfo) null` casts in the family branch alone. The `null` cast may be what picks the right `openFamilyDetailBasic` overload, and removing it is a separate question. The `mSimpleGroupInfo.get(myFamilyGid)` argument and the surrounding control flow stay as they are. The `MicUserStatus` cast is different: it goes too, since the seat status map should already return that type.

Every other file using this lookup pattern gets the same edit so the codebase is consistent. A grep for `(String) ScreenNameRegistry` should come back empty afterwards. Since this is meant to be behaviour-neutral, the useful check is that the project compiles cleanly. A test should also confirm that launching one of these targets, for example the share-to-gain page from settings, still carries `EXTRA_PRE_PAGE` as a `String` equal to the registry value. When the registry has no entry, the extra should still come through as `null`.